In read-only mode, the advert photos screen should pad its content for the system window insets and close its activity when Back is pressed. Today the fragment relies on an insets helper and a back-press helper that it probably cannot reach, so that behaviour is broken. The editable screen should keep the default Back handling.

When isReadOnly is true, AdvertPhotosFragment calls view.applyViewInsets() and then setupBackPress(onBackPressed = { activity?.finish() }). The fragment imports applyViewInsets from the unnamed package. Nothing is imported for setupBackPress, so that name probably does not resolve. I will switch the insets call to applyWindowInsets, which is probably the helper the project now uses for window insets, though its exact padding behaviour still needs a look. I will also add setupBackPress as a Fragment extension in the same package and import it.

The extension registers a callback on requireActivity().onBackPressedDispatcher with viewLifecycleOwner as the owner. Tying it to the view's lifecycle, rather than the fragment's, removes the callback when the view is destroyed. That way a recreated view does not stack duplicate callbacks. It also means the call must happen once the view exists, otherwise viewLifecycleOwner throws. The call site already receives view, so this probably holds. The editable path skips this block, so its Back handling stays the default. A test should check two cases. In read-only mode, which PhotoRecord.disabled probably drives, Back finishes the activity and insets are applied. In editable mode, Back falls through to the default handling.